Four menu-count methods in EditViewMorePopupWindowHelper each end by storing the result of getEditMenuNum in a temporary named ret and then returning it on the next line. The variable adds noise without adding meaning, and readers have to check it is not used again. I want these returns simplified so the methods read more directly. The calculation and results must stay exactly the same.

Each of these methods works out a list of widths, a count, and a showMaxWidth. That width is the e-ink adjusted screen width from ScreenUtils minus a margin: 70dp for most methods, and for the image menu an outer margin plus an extra 20dp inner margin. Each then assigns getEditMenuNum(sizes, count, showMaxWidth) to a local int ret and returns it straight away. Nothing reads ret in between, so the local is pure ceremony. Returning the call directly is the obvious tidy-up. I am not extracting a shared helper for the repeated width-and-margin computation, even though the methods clearly repeat it. The image menu's margins differ, and folding them together would widen the scope beyond a readability fix.

This is behaviour-preserving. The call, its arguments, and its evaluation order stay the same, and so do the earlier early returns. I am leaving the existing comment alone. It notes that -1 means all four items fit and that a null-binding early return also yields -1, so callers cannot tell the two cases apart. That ambiguity is real, but it belongs to a separate change. Nothing else should need to change. Existing tests on the menu counts, if any, should pass unchanged, and a check that each method still returns the same value for a fixed screen width and set of item sizes would pin that down.